The chart image exporter's two public methods, the one that saves a chart to a file and the one that only renders it, take a float argument called `density`. That value goes straight to the chart's configuration, where it probably serves as a text size, not a screen density. The misleading name invites callers to pass the display density and get wrongly sized labels. The signatures should say what the value really is, and rendering should not change.

Right now `saveChartImage` takes a float named `density` and hands it unchanged to `renderChart`. That method passes it, still unchanged, as the fifth argument to `tempChart.configure` on the temporary chart it builds, right after `dataCount`. Nothing in between reads it or scales it. So what the value means is set by that slot in `configure`, and as I read it, it is the text size. The name `density` is simply wrong, and it points callers at something like the display metrics' density, a value of a very different size. The fix that matches what the code does is to rename the parameter to `textSize` in both methods and at both places it is passed along. The other choice would be to keep taking a density and work out a text size from it inside the exporter. That would change how the chart renders and would mean inventing a scale factor, so I am not doing it.

This is a rename only: the types, the order of arguments and the output all stay the same. I still need to check every caller of the two methods to see whether any of them really passes a display density. Such a caller is a bug in its own right and needs fixing separately. A test should render the same data with a fixed value before and after the rename and confirm that the bitmaps match, and it should also confirm that this value arrives unchanged in the text-size slot of `configure`.